ZoneTest misbehaves when its tests run together in one process. Image loading in a later test still belongs to the application of the first test that ran, so photo-related zone tests can break or act wrongly depending on order. Every test needs a clean image loader.

ZoneTest extends AppTest and covers jobs that handle photos: offers added with a photo, and zone photos. Picasso keeps its default instance in a static field named singleton. The first caller builds it from whatever Context it is given, and every later caller reuses it. Under Robolectric each test gets a new application, but the static field lives for the whole process. So the second test probably gets a Picasso tied to a dead application, with its dispatcher and cache still holding state from before. That makes results depend on test order.

Picasso offers no public reset, and setSingletonInstance refuses to replace an existing instance. So I plan a JUnit @Before in ZoneTest that uses reflection to set the package-private singleton field to null. The next Picasso.get or with call then builds a fresh instance on the current application. I'll leave the old instance alone. Shutting it down could throw and isn't needed. If the field is ever renamed, the reflection fails loudly, which is acceptable in a test. Running the whole class in one go should pass no matter which test runs first.